In the camera screen, the category label never reflects the identification type the user picks in the indicator. Tapping it does nothing, so there is no way to choose a sub-category within a type. The toggle tied to the category is also not refreshed when the type changes. Separately, the flash toggle starts out of sync with the camera: the first tap turns the flash off instead of on. The category label should show a sensible category on open and after every type change. Tapping it should offer the type's categories to pick from, and the first flash tap should turn the flash on.

Right now, selecting a tab in the indicator only sets indexType, logs the item text and clears switch_just. Nothing updates mKey, so the category list and the switch state stay tied to whatever key was set before. After listCategory is created in initialisation, nothing fills the category label either. The onClick handler has no branch for R.id.tv_category, so tapping the label is ignored. The flash field isFlash starts true, as its comment says, so the first tap flips it to false and picks FLASH_MODE_OFF. That contradicts ImageCapture's own default of off.

I'll keep a static array of identification-type keys whose order matches the indicator tabs. On selection I set mKey from the tapped index, then call showCategory and showSitch so the label and switch follow the new type. I also call showCategory right after initIndicator so the label is filled on first display. For the label tap I build a names array from each listCategory entry's getNameId. I show it in an AlertDialog list, and picking an entry sets category, updates binding.tvCategory and refreshes the switch. A plain item dialog is enough here and needs no new layout. Flipping isFlash's initial value to false, with its comment updated, brings the first tap in line with the real flash state.

Edge cases: TYPE_KEYS has six entries, so an indicator with more tabs would index out of bounds. I'll need to confirm the tab count matches and the order lines up. showCategory probably repopulates listCategory and sets category; I'll check that, because the dialog reads listCategory directly and an empty list would open an empty dialog. A test should cover three things. Switching tabs changes the label to that type's category. Picking from the dialog updates both the label and the switch. The first flash tap turns the flash on.